The library book screen and several other activities still carry lint clutter. Every findViewById call is wrapped in an explicit cast that current SDK levels make redundant, and the Volley toolbox import is never used. The IDE flags these as warnings, which buries the ones that matter. The screen should stay exactly as it behaves now, with these warnings gone.

In onCreate, the library book activity looks up its RecyclerView, ImageView, Button, Spinner and CardView with casts like (RecyclerView)findViewById(...). With the compile SDK at API 26 or higher, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. I'll check the build config to be sure that SDK level is in place. The file also imports com.android.volley.toolbox.Volley but never uses it. The queue probably comes from a shared helper instead, the way InfoActivity uses VolleyPost.queue, but I still need to check how this class gets its queue.

I'll drop the casts and the unused import in this activity and apply the same treatment to InfoActivity, ForgetPasswordActivity and Reach_UsActivity, so the cleanup is consistent. Because each field keeps its declared type, type inference gives the same view type and behavior doesn't change. If a field's declared type doesn't match its layout element, it would fail at the same runtime point either way. There is no behavior to test here. The check is a clean compile and a lint pass, plus opening the library screen to confirm the spinner, search button and RecyclerView still bind correctly.